The rate-template view model used by the merchant terminal rate screen now exposes its fields as Kotlin properties, so this activity's calls to getter methods such as getMerchantUserId() or getMDataList() no longer compile. The screen should build again and keep working exactly as before: same intent values passed in, same list shown.

Right now the activity injects its ARouter extras and then pushes merchantUserId, terminalId and policyId into the view model through getMerchantUserId(), getTerminalId() and getPolicyId(). It sets logId through getLogId() only in the "2" branch, the rate record page, and observes the list through getMDataList(). Kotlin does not let a caller invoke a Kotlin property's generated getter by its Java name, so these calls probably fail now that RateTemplateViewModel declares merchantUserId, terminalId, policyId, logId and mDataList as properties. The fix is to switch to property access. Adding Java-style getter functions back to the view model would only duplicate what the properties already provide.

The order must not change: inject(this) still runs before the setters, or the setters would receive defaults, and logId stays set only for type "2". Other classes are being moved across at the same time. The dialogs assign viewModel directly, and the recycle fragments call getViewModel(), so I'll check the remaining callers of these base classes for the same breakage. A check should confirm that the intent values reach the view model fields and that the mDataList emissions still go to adapter.setNewInstance.